Across several files, kotlinx.serialization's JsonElement is imported under the one-letter alias `m`. The alias turns parser and payload signatures into `Map<String, m>` or `source: m`, which are hard to read and grep. Refer to the type by its real name everywhere.

In ContentUpdateTrackingContextParser, `tryParse(json: Json, source: m)` takes the JSON source through the alias `m`. The same alias shows up in the payload extenders, the measurement data provider, the shared-data model and the native payload action. So a reader who meets `m` has to scroll up to the imports to learn it means JsonElement. Nothing about behaviour depends on the alias. Its only effect is an unclear name in signatures, which makes them harder to read and review.

The fix is to drop `as m` from the import and write `JsonElement` wherever `m` is used. A new typealias would only trade one indirection for another, and nothing conflicts with the real name. Because an import alias is local to its file, every file that declares it needs the same edit. I still need to check the other files for any remaining `m` uses before I remove the alias. Overrides keep the same type, so they still match their base declarations. Compiling the project is the real check, and the existing parser tests should pass as they are.